When a subscription is edited and a start date is picked that falls after the end date already chosen, the stale end date stays in place and is saved. The result is a subscription whose travel window starts after it ends. Picking a later start should clear the end date, so the saved subscription never has an inverted range.

Today the edit flow in this test changes the destination to 日韩 and moves the end date out to 2027-03-31, and it checks that lxdate_end is saved as that date. Nothing exercises what happens when the start is then moved past the end. Probably the date-picking code in the subscribe type screen writes whichever field was picked and never looks at the other one. That is why a start of 2027-04-01 can sit next to an end of 2027-03-31.

I'd rather clear the end than reject the pick or quietly push the end forward. The user has just chosen the start on purpose, and an empty end is a state the form already saves. Any fix belongs in the screen's picker handling, so that code still needs a look. In the test I'm extending the same sequence: pick March 31 as the end, then April 1 as the start, through SubscribeTypeActivityTest.pick at field index 2, and press OK. The test then checks that lxdate_start is "2027-04-01" and lxdate_end is the empty string, that mdd and cfd are still saved, and that server matching changes. A start equal to the end should probably keep the end, and I should check which way the comparison goes.